Thrown objects apply their gravity from numbers written directly into their update step, while the rest of the game's tuning values are gathered in the shared settings class. Thrown-object gravity should be tunable from that same place, with no change to how objects fly today.

Right now `ThrowObject.update` adds `0 * deltaTime` to the x velocity and `-30 * deltaTime` to the y velocity, then moves the position by the velocity. The surrounding work is replacing magic numbers in `Runner`, `World` and `WorldRenderer` with `GlobalSetting` fields, and this class is the one place left with its own hard-coded gravity. I'll import `GlobalSetting` and read `GRAVITY_X` and `GRAVITY_Y` from it. I still need to confirm those two fields exist and hold 0 and -30. If they hold anything else, thrown objects will fly differently, and the comment saying y velocity loses 30 per second will be wrong.

The code suggests another option: reuse `World.gravity`. I'm not doing that. `Runner` keeps writing `World.gravity.y`, resetting it to `GRAVITY_Y_FALLING` when hit, when landing and in `stopFlying`, so thrown objects would pick up whatever the runner's state had left there. A static setting keeps their arc independent. A test should start from zero velocity, call `update(1f)`, and check that velocity.y is -30 and velocity.x is unchanged.